TitleBarView is called through several overlapping names for the same job. The back button is set up via showBackButton, init, setBackEnabled or setBackButton, and right-side items via setRightText, setRightButton or addRightText. Callers should use one consistent naming so the title bar API stays predictable and maintainable.

In this fragment, initTitleBar sets up the back button with titlebar.showBackButton(getActivity(), true). It picks the title from question.getCstype(): 2 gets 联系商场, the next branch gets its own title, and anything else falls back to 联系Shopvia. It then takes the submit view from titlebar.setRightText(R.string.submit) and attaches this as its click listener. Other fragments do the same two jobs with init, setBackEnabled and setBackButton, and with setRightButton or addRightText. The naming has simply drifted.

I am settling on initBackIcon for the back button and addRightText for a right-side text view that is returned for a listener. That is the name PushMessageListFragment already uses. Both calls keep the same arguments, so the back flag stays true and the submit string and listener are unchanged. The title branching is untouched.

Every caller across the codebase has to be switched together, and the old methods on TitleBarView need a look. A compile-and-click check should confirm that back navigation works and that tapping submit still fires onClick.